Shifted rules are parsed from the raw rule text, while neighbouring forms such as time-shifted and "after" rules are parsed from the localized text. A shifted rule that relies on that localization may therefore fail or parse differently. Shifted rules should behave like the others.

In getRuleForString, timeShifted and afterRule are both fed `localized`, but ShiftedRule.parse is handed `input`. The cause is probably a leftover from before the localization step existed. Any shifted rule that only parses after localization falls through to later branches or returns null. The fix is to pass `localized` to ShiftedRule.parse, as the nearby branches already do. Rewriting ShiftedRule to localize by itself would duplicate work this function already does. AfterRule.split still reads `input`, and I still need to check whether that is intended.

While I'm here, rules are moving from `isPositive()` to an `isPositive` property, as CalendarRule and AdjustedRule show. The final takeIf at the end of RuleFactory needs to follow that. A test should give a shifted rule whose raw and localized forms differ and check that it parses, and that a negative rule on either side still yields null.